The call-handling session code uses local variable names that mislead readers. The format strings pulled from resources are all called `sAgeFormat`, which suggests something about an age even though they hold call prompts, and the parsed "intent" object is called `JSONObjectsem`, which is hard to read. The error-text handling in the other-session code has the same problem with a variable named `JsonValue`. I want these locals to have names that say what they hold, so the call flow is easier to follow and review. What users see and hear must not change at all.

Today `CallSession` reads the "intent" object out of `mSemantic` into `JSONObjectsem`, in two places: the main handling path and `isCallControl()`. From it, it pulls `name` and `number`, or `confirm` and `operator`. Each answer branch then fetches a string resource such as `session_call_to`, `session_call_no_found`, `session_call_to_number` or `session_call_recall` into a local called `sAgeFormat` and passes it to `String.format` to build `mAnswer`. The logic is fine. The names are the problem: `sAgeFormat` looks like leftover text from an unrelated age feature, and `JSONObjectsem` repeats the type in the name instead of saying which JSON node it is.

The fix is a straight rename of locals. `JSONObjectsem` becomes `intent`, which matches the key it is read from. Every `sAgeFormat` becomes `format`, since each one is a format string passed to `String.format` to build `mAnswer`. In `OtherSession`, `JsonValue` holds the general "text" for the `cn.gardario.error` service, so it becomes `errorText`. I am keeping to renames. The repeated `SHContext.getInstance().getApplicationContext().getResources().getString(...)` chain does invite a small helper that looks up the string and formats it. But that would change structure as well as names and make the change harder to check for behavior equality, so I leave it for a separate step.

Scoping needs a check before renaming. Each `sAgeFormat` is declared inside its own if/else block, so giving all of them the name `format` causes no redeclaration. In `isCallControl()` the single `format` sits inside a nested block, and I still need to confirm no other `format` local is visible there. Naming a `String` local `format` does not clash with the call `String.format(format, ...)`, because the static method is qualified by its class. Naming a `JSONObject` local `intent` does not clash with Android's `Intent` type, since Java names are case-sensitive. However, if `CallSession` or `SingleBaseSession` has a field called `intent` or `format`, the new local would shadow it within these methods. I still need to look at the class hierarchy for that, and for any anonymous inner class in these methods that might capture the old names.

Everything around the renamed variables stays as it is. The fields `number` and `isNeedCall` and the local `name` are assigned the same way. `mSessionManagerHandler.sendEmptyMessage(2005)` is still sent in the no-match branches and in the redial branch, and it is still not sent when a call is offered. The empty-text fallback to `addQuestionViewText(" ")` in `OtherSession` is also untouched. The existing comments about the error service, CACHED_NAME being null, and when 2005 is sent all still hold.

I should also search the rest of the project for other copies of `sAgeFormat`, `JSONObjectsem` or `JsonValue` in sibling session classes. They were probably copied between sessions, and renaming only some would leave the codebase inconsistent. I'll decide whether to fix those here or note them for later.

A compile plus the existing behavior is the main check, but a test should pin down that output is identical. For a contact match, a number-only request, a no-match, and a redial with and without a cached name, `mAnswer` should come out exactly as the `R.string` template formatted with the same argument. The 2005 message should appear only in the same branches as before. For `OtherSession`, a `cn.gardario.error` service with non-empty general text should still show that text, and one with empty text should still show a single space.